The gift panel callback interface has moved. The old `giftpanel.GiftPanelCallback` is gone, and callers must now implement `GiftCallBack` from the ringgift module. The video party gift block still refers to the old type, so it no longer compiles. It needs to build against the new callback, and its gift-buy handling should keep working as before.

Today the video party block imports `giftpanel.GiftPanelCallback` and passes an anonymous object implementing it to `giftDialog?.setGiftPanelCallback`. That type now lives as `com.syvefen.ringgift.callback.GiftCallBack`, so the import and the object's supertype both have to move. The other callers I'm updating, the Flutter gift plugin and the house `GiftBlock`, make the same switch. In the plugin the old supertype was written as a class with a constructor call, but the new one is used as an interface, so I implement it with no parentheses everywhere. I don't keep a local alias or adapter for the old name, because every caller is being moved onto the new type directly.

Inside `onGiftBuyCallBack`, the `when (type)` used as an expression has branches for `1` and `2` and nothing else. After the switch the compiler is likely to call that non-exhaustive, probably because of how `type` is now typed, so I add an empty `else -> {}`. Other values of `type` simply do nothing, which is how the code already behaves for them. `GiftBlock` gets the same treatment. The overridden methods in the block stay as they are, though they still need a check against the new interface's signatures. The real test is that this builds, and that buy callbacks with type 1 and 2 still take their branches.